The onboarding screen no longer builds against the current shared code. Its imports, dialog and popup arguments, and the call that marks onboarding as in progress all refer to names that have since moved or been renamed. The event handler that reacts to onboarding events also cannot reach the activity's age-confirmation, bad-rating and too-short-bubble dialogs, because the activity keeps them private. I want the onboarding activity to compile again and behave exactly as before: the same dialogs, the same tracking, and the in-progress flag set on create and cleared on destroy.

`OnboardingActivity` calls `OnBoarding.setActive(true)` in `onCreate` and `OnBoarding.setActive(false)` in `onDestroy`, and a comment says those two calls must stay paired. It builds three dialogs with `CommonDialog(..., clickListener = ...)`, one of them also passing `activity = ...`. It wires a popup through `setResultCallback { ... }`. It imports `enableEdgeToEdge`, `PreferenceStore`, `ScreenshotListener` and `cancelButton` from the `unnamed` package, and it imports `LanguagePickerViewModel` from `pdb.app.fundation.language`. The dialog helpers `showAgeConfirm`, `showBubbleRatingBad` and `showBubbleTooShort` are all private.

The shared APIs have moved under this file, and that is the whole cause. `LanguagePickerViewModel` now lives in `pdb.app.user.appsetting` and exposes `selectedLanguages` as LiveData, so I only need to change the import. `ScreenshotListener` is now nested inside `ScreenshotDetector`. The preference store is reached through `MmkvStore.INSTANCE`. `CommonDialog` names its parameters `context` and `buttonListener`. The popup fragment takes a `resultCallback` property, not a setter. The onboarding flag is now set through `OnBoarding.setUserOnboardingShowing`. The edge-to-edge helper I want is the androidx one, so I import `androidx.activity.enableEdgeToEdge`. `cancelButton` is no longer referenced here, so I drop that import.

`MmkvStore.INSTANCE` is used in several places under the old name, so I import it aliased as `PreferenceStore`. That keeps the call sites in the activity unchanged, and the edit stays limited to imports and to the spots where a signature really changed. Renaming every use would add noise without changing behaviour. For `setUserOnboardingShowing` I keep the `true` in `onCreate` and the `false` in `onDestroy` in the same places, so the pairing the comment warns about still holds. If only one of them changes, the flag can leak past this screen.

`ActivityEventHandler` now implements `suspend (AgeInfo) -> Unit` and calls `activity.showAgeConfirm(event)`, `activity.showBubbleRatingBad()` and `activity.showBubbleTooShort()` directly. Before, it went through lambda-bridge methods. So these three functions have to stop being private. I'll make them public. Making them internal would probably also work, because the handler sits in the same module, but the other call sites in the project still need a look before I choose the narrower one. The handler also calls `activity.showBlockAlert()` in place of the static `BaseActivity` helper. I still need to check that `BaseActivity` provides that member. The handler additionally reads `OnBoarding.onboardingDoneUser` and `event.authResult` as properties, so those shapes in the repo layer have to match.

The dialog behaviour has to stay the same. In `showAgeConfirm`, the birth date is still tracked as "year-month" with no zero padding. Any earlier dialog is still dismissed first, so at most one age dialog is shown. Only the `common_ok` button confirms the age, and any click clears the `currentDialog` reference. In the too-short dialog, `common_continue` still calls `sendBubble(true)`. I'm only renaming the listener parameter, not changing which view IDs are checked. The popup is still shown under the "app_exp" tag with the popup's `tag` passed in its arguments.

A test should start the activity and check that the onboarding-showing flag is true after create and false after destroy. It should feed `AgeConfirm`, `SendBubbleFailed` and `HappyBubbleTooShort` events through the handler and check that the matching dialog appears. It should also confirm that only the OK button confirms the age, and that continuing on the too-short dialog resends with the force flag set. A compile of the onboarding module alone already catches most of the API drift, but the flag pairing and the button-ID checks need runtime assertions.